The parsed EES config type in the measurement package has the unclear name D_2. That makes ConfigHost, its cache and the cache subclass hard to read and search. It should get a descriptive name that says it is an app's parsed EES config. Behaviour must not change.

ConfigHost keeps an LruCache of up to 20 entries, keyed by app id, holding D_2 values. Its parseConfig wraps the app id and the raw bytes in a new D_2, and storeConfig puts that value into the cache. D_2 is only a holder for appId and data, but its name says nothing, and every signature that uses it reads as noise. I want to rename the class itself rather than add a typealias. An alias would leave the opaque name as the real class name, so it would still show in class names and traces, and the project would have two names for one type.

The rename has to reach every user. That means the import and the four uses in ConfigHost, and the EesConfigCache subclass, where the LruCache type argument and the create override both name the type. Other files probably import it too, so I still need to check for reflective lookups by class name string. The InstantiabilityCheck rename in the allocators is the same kind of cleanup, done alongside. A test should pin down that parseConfig keeps appId and data as given, that storeConfig makes the value retrievable from the cache by app id, and that the cache still holds at most 20 entries.